The GCNOS screen code is hard to read and carries leftovers that do nothing. The method that starts the SOAP worker is misspelled as initiateSerViceCall, and the worker's doc comment repeats that spelling. Strings that split() has already produced get a redundant .toString(). A RelativeLayout is looked up and never used, and its import lingers. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change at all: same service calls, same parsing of the "~"-separated config string, same touch blocking while a request runs.

At the moment initiateSerViceCall sets FLAG_NOT_TOUCHABLE on the window and starts a thread running GcnosUIServiceCall. Its only caller in this file is the spot in onClick that builds the 32-entry PropertyInfo array. In onCreate, findViewById(R.id.parentLayout) is assigned to a local fflw that is never read, so the lookup does nothing. Constants.ConGCNOSUI is split on "~" with limit -1, and elements 1 through 4 each get .toString() before they are stored in exchangeUrl, productUrl, settlementUrl and methodTypeXML. That call returns the same String, so it adds nothing.

I'll rename the method to initiateServiceCall. It is private, so only the caller here needs updating, plus the doc comment in GcnosUIServiceCall that names it. The rename is a good time to tidy that worker too. It builds a Message it never sends, and its helper is named fileHandler even though it posts the reply. The sibling handlers call .toString() on Combo3 getters and on split results in the same way, so those go as well. One caution applies to the Combo3 getters. Dropping .toString() would change a null from a NullPointerException into a stored null, so I should check those getters return String, as they probably do. On the split arrays nothing can be null, so only an out-of-range index can throw, and it still throws the same ArrayIndexOutOfBoundsException when there are fewer than five parts. I'll remove the unused RelativeLayout local and then its import. Dropping the lookup could only matter if findViewById had a side effect, and it doesn't.

Because this is pure refactoring, a test should check that nothing changed. Given a string like "a~E~P~S~X|Y", the three URLs should come out as E, P and S, and the method types as X and Y. A config string with fewer than five parts should still throw. The window should also still be untouchable while a call is running.